After the splash video ends and the QUASALIX and resource set loads report back, the landing screen opens the main screen. If another reply arrives later, such as a settings reply, the main screen opens a second time. The landing screen should leave exactly once.

The completion check in LandingActivity runs every time any reply comes back. It requires that the resource set call is not still running (that test appears twice), that finishVideo is set, and that both isCheckedQUASALIXJson and isCheckedResourceSetJson are true. Nothing resets those flags after the screen has moved on. So a later settings, push server or GCM reply, which the comment says never holds the screen, still calls into the check. The condition is still true, so the whole branch runs again, and a duplicate MainActivity starts, or the failure dialog shows again.

I want a one-shot guard: an isCompleted field that the condition checks first and that the branch sets right away, before it chooses between continuing and showing the dialog. Clearing the checked flags would also stop the repeat, but it would change what those flags mean, and other callers may probably read them. The test should end the video, confirm MainActivity started, then force another settings reply through settingTaker.getData(), wait for isCheckedGetSetting, and assert that no second activity has been started.